The shared base for the screens that display the stored problem talks to libGDX through unclear short names: a bare `k` type, calls like `atlas.a(...)`, `Gdx.e.b(...)`, `Gdx.d.a(...)`, `t.c(...).a(30f)`, and public fields like `t.Y` and `inputMultiplexer.a`. Nobody can tell what the code does without guessing, and it does not line up with the documented libGDX API the project builds against. I want this screen, and the sibling screens that share the pattern, written against the normal public libGDX API, with no change in what the user sees or can do.

Right now the `FrameScreen` constructor loads the "background" and "cadre" regions from the resource atlas. It creates a stage on the game's viewport and an input multiplexer, and puts the stage into that multiplexer by adding it straight to a public list, after checking for null by hand. It then builds a skin from "uiskin.json", switches the "font" texture to linear filtering, and adds an "X" button. On touch down the button flushes the settings and fades to `ProblemInputScreen`. The button sits in a top-aligned table that fills its parent, at 30 by 30 with paddings of 40 and 545. Finally the constructor calls `loadProblem()` and makes the stage the input processor. Most of these steps are written through a single-letter member whose meaning I have to work out from context.

The need is readability and agreement with the real libGDX API. Each short name has a clear counterpart. `a` on the atlas is `findRegion`. `Gdx.e.b` is `Gdx.files.internal`, and `Gdx.d.a` is `Gdx.input.setInputProcessor`. `Y = true` is `setFillParent(true)` and `A()` is `top()`. The cell chain `c(...).a().b().c().d()` is `add(...).width().height().padTop().padLeft()`, and `stage.a(t)` is `addActor`. The anonymous `b.e` listener with its `a(...)` override is a `ClickListener` overriding `touchDown`. The `k` type is `InputMultiplexer`. I take the mapping from how the values are used: the 30/30 pair sizes the square "X" button and the 40/545 pair places it near the top. It matches the same layout in `ProblemInputScreen`'s close button.

I could simply add imports and keep the fully qualified names such as `com.badlogic.gdx.scenes.scene2d.Stage`, but that leaves the file noisy. So I import `Stage`, `Table`, `TextureRegion`, `Gdx`, `InputEvent`, `ClickListener` and `InputMultiplexer` and use the short names. I'm replacing the hand-written null check and direct list access with `addProcessor(stage)`, which probably performs its own null check. The stage was just constructed here, so it cannot be null anyway.

Behaviour has to stay identical. The listener still returns true from touchDown, still flushes `game.settings` before switching screens, and still wraps the new screen in a `FadeTransition`. `loadProblem()` still runs inside the base constructor, so the counts and arrays are filled before subclass constructor bodies. I keep the existing comment saying so, and I fix the stale comment on `loadProblem` that refers to "game.e" so it says the data comes from the settings. The input processor stays the stage itself, as it is today. I'm not rerouting it through the multiplexer in this pass.

The other screens follow the same pattern and need the same treatment. In `MenuScreen` and `ProblemInputScreen` the per-frame camera code becomes an `Action` whose `act` returns a boolean. It must return false so the action is never removed. The camera field chain becomes `getCamera().position.y` and `translate(0, -delta/2, 0)`, and each early exit needs its own `return false`. `SimplexScreen3`, a subclass of this base, uses `skin2.getFont("font")` and `Table` the same way. The remaining screens probably need a look for the same names.

The main check is that everything compiles against libGDX. On top of that, a headless test could construct the screen with stored settings and confirm three things: the stage holds one fill-parent table containing the "X" button, the multiplexer contains the stage, and `variableCount` and `constraintCount` match the stored "numberOfVariables" and "numberOfContraintes". A touch-down on the button should flush the settings and set a `FadeTransition` as the new screen.